The permit verification flow in NortaLixAttachment still builds its doOnError callback and its subscribe error callback from handler classes in the old parkingcallbacks package. Every other handler the flow uses now lives in mparking.callbacks. The fragment should use the mparking.callbacks handlers that map a verification error into the view model's verify-permit state. The verify-permit flow should behave as before, with all its handlers coming from one package.

Right now the fragment calls parkingViewModel.repository4.verifyPermit and wraps the resulting single in a SingleDoOnError. The error hook is a SwitchableBooleanCallback with index 13 around a VerifyPermitSubscribeHandler. It then subscribes a ConsumerSingleObserver whose success consumer is index 14 with VerifyPermitResponseHandler and whose error consumer is index 15 with VerifyPermitErrorHandler. Two of these handlers come from parkingcallbacks, while SwitchableBooleanCallback and VerifyPermitResponseHandler come from mparking.callbacks. I want the two error-side handlers to be the mparking.callbacks ones that translate errors into verify-permit state. One goes on the doOnError hook and a second, separate handler goes on the subscriber's error path, so each side keeps its own instance bound to parkingViewModel.

I only swap the handler types and imports. The switch indices 13, 14 and 15, the observer wiring and the compositeDisposable registration stay untouched, because SwitchableBooleanCallback presumably dispatches on the index. Collapsing both error paths into one shared handler would save a class, but it could mix up state if the doOnError side and the terminal error side are meant to update different things. I still need to check that both new handlers accept the view model in their constructor and implement the consumer interface SwitchableBooleanCallback expects. I also need to check whether the old parkingcallbacks classes can be deleted once nothing else references them. A test should drive verifyPermit to fail and assert that the view model's verify-permit state reflects the error exactly as it did before.